On the editor preference page, toggling the code folding checkbox should enable or disable the "number of lines" setting that goes with it. Right now that toggle does not work: the field does not follow the checkbox, and JFace probably raises an error about the wrong parent. The field must follow the checkbox so users cannot edit a setting that has no effect. The same fix is needed on the other editor preference page that has the same layout.

The number-of-lines IntegerFieldEditor is not a direct child of the fCodeFolding group. It is built inside a wrapper Composite, codeFoldingNofLinesContainer, which spans two columns so its label and text stay on one row. That wrapper is only a local variable. The selection listener on fActivateCodeFolding calls fCodeFoldingNofLinesField.setEnabled(value, fCodeFolding), so it passes the group rather than the real parent. As I understand it, FieldEditor.setEnabled looks up the label and text controls through the given parent and checks that parent against the one used at creation. Passing the group probably fails that check, or at least does not reach the controls that exist, so the field never enables or disables correctly.

The simplest fix is to keep the wrapper in a field, fCodeFoldingNofLinesContainer, assigned right after it is created, and to pass it to setEnabled. I could restructure the layout so the editor sits directly in the group, but the wrapper exists on purpose for the two-column span, so I am keeping it. The listener only runs once the page is shown, so the field is assigned by then. The twin EditorPage in the other plugin has the same wiring and needs the same three-line change. A test should toggle the checkbox both ways and check that the label and text of the number-of-lines editor follow it without any error.